The layout animation listener in the webview package passes bare numbers to Android APIs. It hides the container with visibility 8, sets the rotate animation's repeat mode to 2, and uses 0x140 for the fallback width. A reader has to know the framework constants to see that these mean "gone", "reverse" and 320 dp. The same cleanup is under way across the SDK's webview and layout classes. This listener should read the same way, with no change in behaviour.

Right now LayoutAnimationListener hides the container by calling setVisibility(8) and then schedules a DelayedPostTask after 50 ms to remove it. For sizes under 10 px it falls back to convertToScreenPixels(0x140, density) for width and 50 for height. Both rotate animations, the case 1 branch and the default branch, call setRepeatMode(2). Each of these literals equals a framework constant: 8 is View.GONE, 2 is Animation.REVERSE, and 0x140 is simply 320. I'll use View.GONE, which means importing android.view.View. The RotateAnimation setup already sits next to the Animation import, so Animation.REVERSE needs nothing new. Writing the width as decimal 320 makes it match the "320 x 50" comment beside it.

These are compile-time constants with the same values, so the generated bytecode stays the same. The ±5 degree rotation, repeat count 6, 50 ms duration and 50 ms removal delay are untouched. The case 1 and default branches are still identical, but merging them is a separate question from naming constants, so I'll leave them as they are. The sibling classes are getting the same treatment: VideoCloseListener, VideoErrorListener, SdkWebView, SdkLayout, InterstitialDialog and AdButtonLayout. No new tests are needed. A build, plus a quick check that the container still hides and the shake animation still plays, should be enough.